The restaurant-picking journey test opens a brand, sees its restaurants and then searches among them. It never checks the news badge on a restaurant row, so a regression where a restaurant that has news of its own and of its brand stops showing the badge would pass unnoticed. The test should confirm that such a restaurant row visibly shows the badge.

PickRestaurantTest clicks "Пиццерия Марио", waits until "Марио на Невском" and "Марио на Васильевском" are on screen, then types "васил" into the searchView and checks the filtering. Screen texts alone cannot tell whether the news indicator on a row is showing, so I need to reach into the list itself. Right after the restaurants appear, I take the RecyclerView with id restaurants, walk its current child views and pick the single one whose R.id.name TextView reads "Марио на Невском". I then assert that its R.id.newsImage view isShown. I use isShown rather than a visibility check because isShown also needs every ancestor to be visible, which is closer to what the user sees. I use single so the test fails loudly if the row is missing or duplicated.

This relies on the fixture data probably giving that restaurant news of its own and of its brand, which the comment records; that needs a look in the test backend. The lookup only scans attached children, which is fine for a short list under Robolectric. It must run before the search narrows the list. It needs imports for View, TextView and RecyclerView, and the class doc should mention the badges.